On the login steps screen, region chips can still be tapped while a sign-in is waiting on the browser. A user can then change the region mid-sign-in, and that no longer matches the flow in progress. While the browser step is pending, the chips should stay visible but not respond.

In LoginStepsContent, each region from RunningRepository.Companion.getRegions() is drawn as a chip. Its selected flag comes from equality with state.region, and its enabled flag is currently only !currentState.busy. LoginUiState also has a waitingBrowser flag, and that flag is not considered. So once the app hands off to the browser and is no longer busy, the chips become clickable again and onRegionChange can fire while the sign-in is still running under the old region.

The simplest fix is to add waitingBrowser to the enabled condition and leave the chips on screen. Hiding them would shift the layout, and guarding inside onRegionChange would still show chips that look tappable but do nothing. I also update the comment so it mentions both the busy and the waiting states. No other file changes. Probably the state transitions clear waitingBrowser when the sign-in ends, and that needs a look. A test should show that the chips are disabled when waitingBrowser is true and busy is false, and enabled again once both flags are false.